When a BCard update request fails with anything other than a lost connection or a timeout, such as a server or parse error, the progress dialog closes but the caller is never told. The caller should get an error callback for these failures too, so the failure is not silent.

In onErrorResponse the dialog is dismissed first. The code then checks the error type. An error whose class is exactly TimeoutError calls mCallback.onBCardUpdateTaskCallbackError(true). NoConnectionError probably has its own handling in the lines between. Any other VolleyError reaches no callback at all, which is what the old comment meant by errors that "get no callback". I will add a catch-all branch for errors that are neither an instance of NoConnectionError nor exactly TimeoutError, and have it report through the same callback with true. I am writing it as a separate guarded if, not reworking the checks into an if/else chain, so the existing branches keep their behaviour. Its condition must exclude the timeout case exactly, so a plain timeout never fires the callback twice. The comment changes to say that every error closes the dialog.

There is one edge case. The timeout check uses getClass().equals, so a subclass of TimeoutError fails it but passes the new condition and gets the callback through the catch-all, once. The instanceof test means subclasses of NoConnectionError stay excluded. A test should check four things: a generic or server error triggers exactly one callback with true; a plain TimeoutError triggers exactly one; a NoConnectionError gets nothing from the new branch; and the dialog is dismissed in every case.